The player fragment has several small lifecycle and timer bugs. When a new track is picked while the current one is paused, the old MediaPlayer is never released and leaks. The one-minute sleep timer shows "00:60" rather than "01:00". Cancelling the timer leaves its button in the active style. After the fragment is destroyed, the sleep timer and the pending progress updates keep firing against a released player. All of these should behave correctly.

When a track is selected, the code stops and releases the current mediaPlayer only if isPlaying() is true, and then overwrites the field with MediaPlayer.create. A paused player is therefore dropped without release. Its comment even says it is "replaced either way", so the leak is written into the code. The right fix keeps the stop inside the isPlaying check and moves release out so it runs unconditionally before the new player is created. That puts a paused player in the END state too. In the timer switch, case 1 sets timerMillis to 60000 but shows "00:60", so the label becomes "01:00". The cancel branch, which sets timerMillis to 0 and the text to "00:00", wrongly uses timer_actif and should use timer_inactif.

In onDestroy the player is stopped and released and the call listener is removed, but the CountDownTimer and the handler's posted progress callbacks survive. Once they fire, they call into a released player. I want to call timer.cancel() and handler.removeCallbacksAndMessages(null) there. I should check that timer is always non-null by then. The tests should pin down two things: a paused player reaches END after another track is played, and no invalid-state calls happen after destroy with a timer set and the looper idled past its run. For the first test to work, the adapter item has to be serializable, which means ItemStyle must implement Serializable.